The fuel overview screen cannot show the summary figures from the fuel statistics reply: total mileage, fuel amount, total fuel cost, current fuel and its cost, and average consumption. The fuel statistics model has no way to expose them, so the screen's code that reads them does not build. These figures need to be readable so the overview can display them.

`FuelCollect` today carries only `mileageper`, `fueldays` and `fuellately`, plus a wildcard-typed `list` whose elements readers must cast. The `onSuccess` handler in `OilMainActivity` already calls `getMileage`, `getFuel_mass`, `getTfuel_cost`, `getCurrent_fuel` and `getCurrent_fuel_cost` on the response body. None of those exist, so the screen fails to compile. I want plain `String` fields with getters, in the same style as the existing ones. I keep the underscore names because they probably have to match the reply's JSON keys for the mapping to fill them. Digging the values out of `list` would mean more untyped casting, so I won't do that. I add `average_fuel` too, probably for the average-consumption view, but that still needs a look.

If the server leaves a key out, the field stays null. The screen then passes null to `setText`, which probably shows empty text. That is acceptable for now. In the activity, the mileage and fuel-mass values are currently sent to each other's views (`tvTotalOilcost` and `tvTotalMileage`), so those two assignments need swapping. Month labels on both charts should drop only a trailing "-1". A test should deserialize a sample reply and check that each getter returns its key's value. It should also check that "2019-10" stays as it is.